Many places in the app decide whether a group is a normal group or a smart widget by comparing its category to a bare 0. That meaning is unwritten and repeated across files. The "no category" value should be named once and used consistently everywhere.

In the dashboard code, when a tile is built from a group, a group whose getCategory() equals 0 becomes a type 6 tile. A group with any other category becomes a type 4 tile, filled with the nodes from getAllNodesFromOneGroup. The same 0 test separates ordinary groups from smart widgets in many other places. These include the group list, diary filters, Alexa capability, user restrictions, the search in the main activity, and the category parameter sent by APICoreCommunication. Nothing ties those literals together. Their meaning lives only in comments like "Category 0 marks a normal group". I'm adding a shared constant, Defines.CAGroupCategoryNone, and replacing each literal with it. I'm not adding a helper on Group, so each comparison keeps its current shape and reads the same.

Behaviour has to stay identical, so the constant must equal 0 exactly. The == and != comparisons stay exactly as they are. I still need to search the other files for any category check written another way, such as a switch on category or a test of category greater than 0, so none is missed. One test is enough. A category-0 group should still give a type 6 tile, and a nonzero group should still give a type 4 tile with its nodes.